The callbacks for editing a club description look up their success and failure toast text by raw integer resource IDs such as 2131099733. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. The callbacks should refer to their strings by readable resource names, so the right toast keeps showing and the code stays maintainable.

Today EditClubDescResponseCallback passes literal integers to activity.getString for its toasts. It uses 2131099733 when response.isSuccess() is false and 2131099734 on success. On success it then builds an Intent back to EditClubInfoActivity. These literals only hold up as long as the generated resource table keeps the same numbering. Adding or removing any string can quietly point the toast at the wrong text. I'll import the app's R class and use named references: R.string.club_desc_edit_failure and R.string.club_desc_edit_success. The failure path still logs msg and code and keeps the screen open. The success path still returns the input text as "club_desc" with RESULT_OK. Only the string lookup changes.

The failure string is shared with EditClubDescErrorCallback, so that file gets the same name. The same pattern appears in the club create, join and leave callbacks, the nearby delete callback, and ClubProfileCallback's drawables, so I'm converting those together. The resource XML must define these names with the text the old IDs resolved to. A quick check should confirm each toast shows the expected message.